The object-pool helper in FactoryPools is hard to read. The pool-size argument of create is called `i`, its doc comment repeats that meaningless name, the ResettingPool constructor takes parameters with numeric suffixes, and acquire ends with a cast that adds nothing. I want clear, descriptive names and no redundant casts, so that the API and the Javadoc explain themselves, while behaviour stays exactly the same.

Today create(int i, Factory<T>) wraps a Pools.SynchronizedPool built with `i`, and the Javadoc says "built with i", which tells a caller nothing. The value is the pool's capacity, so I'll call it maxPoolSize in both the signature and the comment. The ResettingPool constructor takes pool2 and factory2 and assigns them to this.pool and this.factory. Naming them pool and factory matches the fields, and the `this.` qualifiers already in place keep the assignments unambiguous. In acquire, the final `(T) acquire` cast is unnecessary, so I'll drop it and return acquire directly.

I won't restructure anything else. The raw-typed `new ResettingPool(...)` and `new Pools.SynchronizedPool(...)` in create could be given generics, but that's a separate cleanup and might change which warnings appear. Parameter names in Java don't affect callers, so nothing outside the file should need updating. Other files in the same change probably get similar renames, and those deserve a quick check. No new test is needed beyond the existing ones compiling and passing. If anything is added, it should confirm that acquire still clears isReleased on Poolable objects.